The model class for the server's in-app notification bar has a name that is unclear and gives no hint that it configures a Flashbar. Rename it so readers see what it is. The server's JSON, which uses the key "bradelin", must still parse unchanged.

Today SearchResponse holds a `bradelinRequest` property of type BradelinRequest, bound to the JSON key "bradelin". The same class is used in several places: the search view-model response, WebViewActivity's toast, BaseActivity's event parsing, and FlashbarHelper's showFlashbar, show and the two action listeners. The name is unclear, while everything that uses the class hands it to Flashbar. So I rename the class to FlashbarRequest and rename the SearchResponse property to `flashbarRequest`. Every import and type reference moves with it, and doSearch reads the new property name.

The wire contract stays the same. The @SerializedName("bradelin") annotation stays, and so do the inner field annotations, including the "overly" key that a comment says must keep its exact spelling. The "bradelin" event string in BaseActivity also stays. I leave `SearchViewModelResponse.bradelin` alone for now to keep this small. A test should check that a search response with a "bradelin" object still deserializes into flashbarRequest with its fields filled in. Because the class is @Keep, a shrunk release build should probably be checked as well.